The QR code tool and the separate 扫描 tool should become one page with 生成 and 扫描 tabs, drawn from the shared QR page pieces. The generated code's card still labels its save button through its own one-off content block with a fixed "保存图片" label. That block should go, and the button should take its label from the QR page's shared status content, like the page's other controls.

The card callback `b_2` builds a filled button whose content is `LambdaFactory.create(-1013725730, new SaveButtonContent(qrState, 2), composer)`. `SaveButtonContent` only renders the fixed text "保存图片" and ignores the state it receives. The reworked QR screen now draws its generate button and error row from one content class that switches on a kind: `QrStatusContent` kind 1 for the generate button and kind 0 for the error row. `SaveButtonContent` is being deleted, so this call would no longer compile. I pass `qrState` with kind 2 to `QrStatusContent` instead. I keep the lambda key, the button colours, the shape and the flags exactly as they are, and I swap the import from `screens` to `app.ui2`. The hint text under the button stays unchanged.

Kind 2 probably renders the save label the test expects. I still need to confirm that `QrStatusContent` actually handles kind 2. The J35 test should pin this down. It generates "hello" and expects 二维码 (21×21), then a 60-character text and expects 33×33. It then taps 保存二维码 and waits for 二维码已保存, which proves the button carries that label and still triggers the save.